The wand's bolt passes straight through walls. It damages mobs hidden behind solid blocks and draws its particle trail through them. A solid block in the bolt's path should stop it, so that only targets in front of the wall get hit. Duels then respect cover and line of sight.

Right now the ray-cast loop samples every 0.5 blocks from 0.0 up to, but not including, 20.0 along the eye direction. At each step it spawns dust particles and searches for nearby entities, adding them to hitEntities. Nothing in the loop checks the block at the sample point. That is why a wall has no effect on the bolt. The simplest fix is to stop the march at the first sample whose block is solid, before spawning particles or collecting entities at that point. Using isSolid rather than a plain non-air check lets the bolt pass through things like grass or other non-solid blocks, though I should confirm that matches what players expect.

There is one edge case. The entity search at steps just before the wall uses a radius, so a mob standing right against the far side could probably still be caught by an earlier sample. That should be watched. A test should place a stone block between two mobs. It should assert that the near mob takes the usual damage (health 16.0, matching the existing bolt test) and that the mob behind the wall stays at 20.0.